The view-binding classes name the parameter of their debounced click callbacks `p0`. This happens in BalanceActivity's bindings and in many other screens and dialogs. The name says nothing about what the parameter is, and it makes these classes harder to read next to ordinary Android click handlers. Rename it to something conventional and meaningful across the binding classes. Click behaviour must stay exactly the same.

In BalanceActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick override takes a View called p0 and passes it straight to target.onViewClicked. This happens four times in the part I'm touching, including the instruction text, feedback and ll_detail views. The name p0 is unclear and tells a reader nothing. The usual Android name for a clicked view is v, so I'll use that. It is a purely local rename: the parameter type, the method called and the argument passed all stay the same. Nothing outside the anonymous class can see the name, so callers and unbind() are unaffected.

I'll do the same across the other binding classes so they stay consistent. Some, like TotalRankActivity, LikeChooseTagDelegate and PhoneSigninActivity, forward the view. Others ignore it and call a no-argument method such as onViewClicked(), close() or onMagicClick(). For the second kind only the signature changes. BindMobileActivity also keeps its clicked views in numeric fields like view2131298636, which are just as opaque, so I'll give those descriptive names too. The rename is mechanical, so no new test is needed. A build, plus a click on each bound view to confirm it still reaches its handler, is enough.